The text-overlay code uses unclear names. The activity's overlay view field is called `photosorter123`, and the view's method for clearing every overlay is `removeImages1`. The numeric suffixes say nothing about what each one is, and they make the code harder to read and search. I'd like the field and the method renamed to plain, descriptive names. Behaviour must stay exactly the same: the ids, layout wiring and what the remove button does all stay as they are. The blender tests should keep passing against the new names.

Right now `Photo_Final_Activity` holds the overlay view in a field named `photosorter123`. It looks that field up with `findViewById(R.id.photosortr123)` and uses it in four places. The text-remove button calls it through `removeImages1()`. Showing the view when it is `GONE` uses it, and so does `loadText` when text is added. On `PhotoSortrView123`, `removeImages1` clears `images`, resets `dragged` and invalidates. Neither name has a reason for its digit suffix. I'm renaming the field to `photoSorter` and the method to `removeImages`. The class name and the layout id stay the same, so this stays a code-only rename and doesn't reach into XML resources.

Renaming the field means every reference has to move with it. That covers the activity itself and the test, which reaches into `screen.photosorter123` directly. In the test, `pixelsOf` uses it, and so do the visibility and image-count assertions, the empty-text check, the drag test and the remove test. I need to check that nothing else in the project uses `removeImages1` or the old field name. Other classes probably don't, but a search will confirm it before I build.

The test's assertions don't change in substance. After adding text the view should be `VISIBLE` and hold `screen.font.length` images, and blue pixels should be drawn. Empty text should leave `images` empty. After `ivtextremove`, `images` should be empty and no blue pixels should be drawn. Because the behaviour is unchanged, the existing tests, pointed at `photoSorter`, are enough to pin down that the rename kept the wiring intact. No new test is needed.